Opening the details screen for a toy (goods) whose data has no "user" field should still work. The screen should come up with its "关联发布" action button, and the web view should load the goods details page. Entries from the recommend feed sometimes lack an author, and users should still be able to open them.

Only a test file changes, so I am adding coverage for a case the details screen has to handle. The existing tests in SunJobsTest open details for articles that carry author data and check fields such as tv_change, tv_follow and tv_fans. A goods item from /goods/recommend can come back with no "user" object. If the details code reads author fields without checking for null, it would probably fail there. Whether the fragment guards against this today still needs a look.

The test logs in a fresh user and takes the first item from the recommend API, fetched as a JSONArray, which needs the fastjson JSONArray import. It then removes "user" so the edge case is pinned down regardless of what the server returns, and opens details through the existing helper. It asserts two things: tv_change reads "关联发布", the goods-specific label as opposed to "1" for articles, and the web view's last loaded URL contains "/goods/details". Together these show the screen rendered the goods layout and loaded the page, not that it merely avoided crashing.